The native-ad callback in the settings screen works, but its local names are hard to follow. The inflated AdMob view is called something with "Facebook" in it, which is misleading, and the ad parameter and video controller have long generic names that hide what they hold. Anyone reading or changing how the ad is bound has to decode these names first. I want the ad object, the ad view and the video controller to have short, accurate names so the binding logic reads clearly. Behaviour must stay exactly the same.

Today, when the ad arrives, `onUnifiedNativeAdLoaded` clears the `hybridads` background and makes `fl_adplaceholder` visible. It inflates `admob_native_v3` into a `UnifiedNativeAdView` and hooks a video lifecycle callback. Then it picks either the `MediaView` or the `ImageView` depending on `hasVideoContent()`. It registers and fills the headline, call-to-action, icon and advertiser views, attaches the ad, and swaps the view into the placeholder. The logic is sound. The trouble is the names. The ad parameter is `paramAnonymousUnifiedNativeAd`, the video controller is `localAnonymous1`, and the view is `localUnifiedNativeAdViewFacebook`. The view is an AdMob unified view, so the "Facebook" part is plain wrong. It's unclear why it was named that way. Either way, it will mislead anyone looking for mediation code.

I'll rename three things. The parameter becomes `nativeAd`, the controller becomes `videoController`, and the view becomes `adView`. Those match what each one holds and read naturally in calls like `adView.setNativeAd(nativeAd)`. I could go further and rename `localMediaView`, `localImageView`, `localFrameLayout`, `localList`, `i` and `j`, or pull the binding into a helper method. That would widen the change and mix a structural refactor into a naming fix. The three names I'm changing are the ones that actively confuse, so I'll keep to them. I'll also leave the raw visibility constants 0 and 8 alone. The comments already explain them, and swapping in `View.VISIBLE`/`View.GONE` is a separate cleanup.

The risk in a rename inside an anonymous class is shadowing. `nativeAd` and `adView` are common names, and the activity may well have fields with those names. A parameter or local with the same name would hide such a field inside this callback. Since the callback only ever meant the local values, that is harmless here. Still, I need to check that nothing in this method meant to reach an outer field of the same name. The nested `VideoLifecycleCallbacks` only calls `super.onVideoEnd()` and uses none of these names, so it is unaffected.

Every use has to be renamed consistently. Misses would mostly fail to compile, because the old names disappear. That gives a reasonable safety net, but I'll still check each reference site: the `getImages()` call in the image branch, the icon and advertiser null checks and setters, `setNativeAd`, and the final `addView`. The null-handling for icon and advertiser must keep its shape. A missing asset is set to GONE and a present one is set back to VISIBLE. The empty-image-list case must still leave the `ImageView` without a drawable. Nothing outside this method should need to change, since these are all locals and a parameter. A quick search for the old names elsewhere in the file is still worthwhile.

The sizing block between the media lookups and the video branch uses `i`, `j` and `adSize` and does not touch the renamed variables except through `localMediaView` and `localImageView`. It should stay byte-for-byte the same in behaviour.

For testing, this is a behaviour-preserving change, so a test should pin down the existing outcomes rather than anything new. With a video ad, the media view is registered and the image view is GONE. With an image ad, the image view gets the first image's drawable and the media view is GONE. A null icon or advertiser hides that view, and a present one shows it. After loading, the placeholder contains exactly one child, which is the inflated ad view with the ad attached. If those hold before and after, the rename is done.